After an audit is approved, tapping the entry opens the "check passed" result screen every time, because the server keeps reporting the status as "approve". The pass screen should appear only once. After that, the item should be treated as audited, so users are not shown the same approval again and again.

Right now this method maps info.auditStatus to a check_result extra. "update_audit" gives check_waiting, "approve" gives check_pass, "unapprove" gives check_fail, and anything else, null included, opens nothing. Nothing tells the server that the user has seen the approval. So the status stays "approve" and the pass screen comes back on every tap. Moving the server to "audited" should make later taps fall into the opens-nothing branch.

I'll call the existing requestUpdateInfo(info.id) only in the approve branch, just before the result screen opens. I expect it to hit completeAudit. I still need to confirm that and check what it does on failure. I'm putting the call here rather than in the result screen because this is where the status is decided. The waiting and fail paths must not call it, since those states should keep showing. I'll also update the comment above the branch. A test should check three things: approve triggers exactly one update request with the item's id, the other statuses trigger none, and the intent still carries check_pass.